When WeChat login or WeChat binding fails, the error reaches the login screen through the phone-binding callback rather than the WeChat one. The failure is then handled as if mobile binding had failed. Each WeChat flow should report its failure to its own view callback so the right error is shown.

In JTLoginPresenter, three request callbacks handle failure the same way. Each builds a RspUser with code "-9999" and the errmsg, then calls getView().bindMobile(rspUser). That code is probably copied from the mobile-binding flow. As a result, the view reacts to a WeChat login failure or a WeChat bind failure with its mobile-binding handling. The WeChat callback never receives the error, so it probably never clears its loading state or shows the right message.

The fix is to route each error to the callback that matches its request. The first failure path goes to getView().loginWX, and the second and third go to getView().bindWX. I'm reusing the same synthetic RspUser, so the view's existing code check handles it without changes. I'll confirm that loginWX and bindWX in the view treat a non-success code as an error, and that the view contract already declares both methods. A test should drive each request into failure and verify that the matching view method receives code "-9999" and the errmsg, and that bindMobile is not called.